When the run command drives a script, the simulated phone has no built-in earpiece or speaker and no stream volume. Audio-routing lines therefore see a bare device. The run command should start the same phone the tests use: earpiece, speaker, volumes at 5 and the cue-asset decoder. That way script results match test behaviour.

Right now RunScript calls HostEvents.playableAssets() once near the top, before any activity exists. All that does is install the MediaPlayer info provider, where cues prepare in 10 ms and play for 200 ms. Audio routing reads the device list and volumes from the activity's AudioManager. Under the run command that AudioManager has no outputs registered. The new AudioSessionManager tests expect "system", "speaker" and "earpiece" to be listed, so a script exercising the same plugin would come out differently. I'm widening the HostEvents helper into setUpDevice(Context). It adds BUILTIN_EARPIECE and BUILTIN_SPEAKER, sets stream volume 5 and keeps the media provider, so the tests and RunScript share one definition of the phone.

It needs a Context, so it can't stay at the top of RunScript. I'll call it right after the lazy `web = new WebLayer()`, which keeps `device` lines runnable before the activity starts. setUpDevice throws ReflectiveOperationException, so I should check that RunScript's signature can propagate it.